The vehicles test suite does not cover two publish screens: trailer sale and labour job recruitment. Nothing checks that the picked trailer type and capacity reach the form, that a publish missing required fields is held back, or that the wage and its unit are shown and stored correctly. Separately, the labour worker profile test assumes its first save always ends with the "密钥已更新，请重试" toast and a needed retry. When the app already holds the server's key, the first save just succeeds and the test stalls. I want both publish flows covered and the profile test to pass either way.

The labour worker edit test fills in the profile, calls iv_right_click, then waits for the latest toast to read "密钥已更新，请重试" before clicking again and waiting for the activity to finish. That only holds when the encrypted request goes out before the app has the server's key. If an earlier test in the same run has already received the key, the first click saves directly and the activity finishes. The toast never appears and the wait cannot succeed. The outcome depends on which tests ran first, so the test should not be written around one path.

I'll let the first wait succeed on either condition: the edit is finishing, or that toast is showing. I'll click a second time only when the edit is not finishing. The later await on isFinishing and the check that "王师傅" is stored as realName stay as they are. Forcing a fresh key state before the test could also work, but it would tie the test to internals it has no reason to touch. Accepting both outcomes keeps the intent, which is that the profile gets saved.

For trailer sale I'll open Ac_TrailerSalePublishEdit with the "1206" intent and wait for publishConfig. Then I'll drive the real listeners rather than setting fields directly. Choosing option 2 in the car type listener should give "厢式挂车" in both typeName and tv_carType, so the test checks the screen and not only the model. Next I'll enter length 13, width 2.5, the second dimension 3, price 9 and the title through their listeners, and publish without a picture. Nothing should be stored under that title. After a picked image returns through onActivityResult with picRequestCode, and location and description are set, the publish should go through. The stored record should have bodyLength "13", bodyWidth "2.5" and salePrice "9". Using "2.5" also checks that a decimal survives as its string form.

For labour jobs I'll open Ac_LabourJobPublish with "1801". First I'll check that a publish with only a title set stores nothing. Then I'll fill sex limit, age range 20 to 50, recruit count, work time, location and description. Confirming "260" with unit index 0 in the wage unit pick listener should show "260元/天" in tv_wage, and after publishing the stored wage should be "260". That pins down two things: the unit suffix appears only in the display, and the stored amount is the bare number.

These tests reach into fields like publishConfig, typeName, picRequestCode, title and sexLimit, and call the listener constructors directly. I still need to confirm that all of these are visible to the test package. The new tests also need Activity imported for RESULT_OK. The existing helpers open, published, picked and await look sufficient, but I should check that picked("pics/3.jpg") has a matching resource.